The generated binding classes in app.databinding, such as FormulaIngredientsBinding, extend a base class called q_2. They override single-letter methods i, n, p and u and call w. These names say nothing about what the code does, which makes the bindings hard to read and maintain. The bindings should use the standard ViewDataBinding base class and its descriptive method names, with unchanged behaviour.

FormulaIngredientsBinding holds one FormulaIngredientsView and no bound variables. It extends q_2 and passes (0, root, bindingComponent) to super. p() sets mDirtyFlags to 1 and calls w(). i() clears the flags, n() reports whether they are non-zero, and u() always returns false. These roles match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am moving the class onto ViewDataBinding under those names. That API takes the constructor arguments as (bindingComponent, root, 0) and orders onFieldChange as (localFieldId, Object, fieldId). Keeping q_2 with added comments would still leave callers working against opaque names, so I prefer the real base class.

The other bindings, including ListBinding, TitleBinding, StreakBadgeBinding, CheckBoxBinding2 and SingleTextBinding5, follow the same pattern and need the same rewrite so that nothing still references q_2. The field count of 0 stays. The bodies stay as they are: a single dirty bit, no view updates, and no field observation. The parameter reorder in onFieldChange does no harm, because the method ignores its arguments, but any code that calls the old short names still needs a look. The class Javadoc and the inline comments still mention i(), u() and n(), so I should update them. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.